The game selection list no longer builds. Game ids in the selected and under-review lists are now held as Long, but the adapter still builds its lookup keys from the Int id of each game entry. The list should again hide already-selected games, mark games under review, and show the review toast, exactly as before.

GameAdapter checks membership three times by building a SelectGameNew from a game's id. It does this when filtering out games already in selectGameList, when showing reviewStatus for entries in reviewGameList, and in onItemClick, where it shows "技能审核中" instead of selecting the game. The id on GameSelectInfoBean is an Int. The id parameter of SelectGameNew is probably now Long, and Kotlin never widens Int to Long on its own, so all three calls fail to compile. Several of the other edits across the project make the same kind of explicit conversion to Long at call sites, so I'll follow that pattern.

I'll convert with toLong() at each of the three places. The other option is to make GameSelectInfoBean.id a Long, but that touches every user of the bean and whatever parses it, which is more than this fix needs. Going from Int to Long never loses a value, so membership results stay the same. The existing highlight and callback logic is left alone. A test should check that a game whose id is in selectGameList is left out of showGameList. It should also check that a game whose id is in reviewGameList shows the review badge and never calls block when clicked.